The line-spacing option on FixedLineNumberLayout is exposed as setPAD_V, a name in a constant-style shape that hints at vertical padding. That is misleading, because the value is only the gap between consecutive lines, not padding. Callers should be able to set this spacing through a clearly named method, with layout behaviour left unchanged.

FixedLineNumberLayout stores an int padV, and setPAD_V assigns it and calls requestLayout. In measuring, the value is added to the height before every counted line after the first. In layout, the top offset moves down by the same amount before each line after the first. So it is purely inter-line spacing. The doc comment already says "Gap in pixels between one line and the next". The name suggests real vertical padding and does not follow Java method naming. I also don't want to confuse it with the view's own getPaddingLeft-style padding, which this class already uses when placing children.

I'll rename the field to lineGap and the setter to setLineGap, keeping the signature and the requestLayout call as they are. I'll rename rather than add an alias alongside the old setter, because keeping setPAD_V around would keep the confusing name alive. Every caller has to be updated. MessageListAdapter sets a 2dp gap on attachmentsPanel, and other callers still need a search. A test should pin that, with N visible lines, the measured height grows by (N−1)×gap and each child's top is offset to match. With a single line there should be no gap at all.